The new-year spending report flow has no test showing that the details screen loads the report's page and then tells the bank the report was opened. The feature's code should also follow the project's switch to receiver-style conversion and scheduling helpers, so it builds and can be exercised from a JVM test.

Today NewYearReportDataRepository wraps API results in free functions: convert(api.getNewYearReport(...)) before storing the report, and convertOperationResult(...) for the opened and closed notifications. The details view model does the same with scheduleIoToUi(source, threadScheduler). These helpers are probably becoming extensions on the stream types, so every call site has to become the receiver form, such as api.sendNewYearReportOpened(...).convertOperationResult(). The behaviour stays the same; only the call shape changes. I'm not adding local wrappers, because that would keep two styles alive.

In the view model, getReport() and getReportDetailsState() become the properties report and reportDetailsState, which read better from Kotlin callers. Any screen that still calls the old getters needs a look. The when over LcenState gets an else -> Unit branch. setState gets @JvmName("applyState"), probably because it clashes with the JVM setter of the state property. The test should build the view model with the real repository against a stub bank server, observe report, and check its siteUrl and title. It should then check that showing the page sends the opened notification and a viewed analytics event.